In the local-access helper for singleplayer, the two places that hand work to the integrated server's thread cast the server to MinecraftServer before calling submit. The cast does nothing useful and drags in an extra import. Please tidy this up without changing behaviour: the owner and permission checks must still run on the server thread.

Both methods get the integrated server, capture the player's UUID and call submit with a lambda. The lambda looks up the ServerPlayer, checks isSingleplayerOwner and the permission level, and in the second method runs the operation only after those checks pass, as the && order ensures. Each call first casts singleplayerServer to MinecraftServer. Inside the same lambdas, getPlayerList and isSingleplayerOwner are already called on singleplayerServer without any cast. So the variable's type probably already exposes the MinecraftServer API and submit should resolve directly. That makes the cast and the MinecraftServer import dead weight.

I will call submit on singleplayerServer directly and drop the import. I won't add a typed local or a helper, because there are only two call sites and the field's type already does the job. The lambda bodies, the join-blocking comment and the check order all stay as they are, so no other code needs to change. A test should still confirm that a non-owner player, or one without enough permission, gets false. It should also confirm that the operation in the second method never runs in that case.